The hand-kept `AutoValue_RoutePlannerLimitationsResponse` no longer agrees with its abstract parent on constructor parameter order. Because both counts are ints, `vehicles` and `wayPoints` can silently end up swapped. Its Gson adapter should also name the builder type unambiguously.

Right now the constructor takes success, vehicles, wayPoints and forwards them to super in that order. The parent `$AutoValue_RoutePlannerLimitationsResponse` constructor probably now expects success, wayPoints, vehicles. The sibling route and result classes get their constructor parameters reordered too, though not in the same way. Since `vehicles` and `wayPoints` are both int, a mismatch would not fail to compile. Each value would just land in the other field. So I reorder the parameters and the super call to success, wayPoints, vehicles. I also need to check every direct caller of this constructor, because a call site still passing vehicles first would compile and be wrong.

In the Gson adapter, `builder` is typed as a bare `Builder`. Inside the nested adapter class that name may not resolve to the intended type, or may be ambiguous. I qualify it as `RoutePlannerLimitationsResponse.Builder`, as in the sibling adapters.

A test should build an instance with distinct values for vehicles and wayPoints and assert that each accessor returns its own value. It should also read JSON carrying both keys and check that they are not swapped.